The comments in ConfigHolder are muddled. The note about making the config reflect what is stored sits above the wrong function, so ensureConfigRetrieved ends up with no documentation. The wording about the start "joining" things is also unclear. Each function should carry its own accurate, plainly worded doc, with no change in behaviour.

Right now the KDoc for ensureConfigRetrieved, about dropping a cached ConfigNotReady so the next read parses a newly stored config, is followed straight away by storedConfigData's own KDoc and declaration. A KDoc attaches to the next declaration, so the first block is left dangling. storedConfigData gets the second block, and ensureConfigRetrieved gets nothing. Anyone reading generated docs or hovering in the IDE sees the wrong or missing text. The fix is to move storedConfigData, with its @JvmStatic and doc, above the ensureConfigRetrieved comment. I could merge or reword the comments in place instead, but that would still tie them to the wrong function.

While I'm here I'll replace "joins" and "joined it" with "sets up" and "set it up", in both the object doc and the storedConfigData doc. The SwitchFunction comment elsewhere gets the same plain-wording cleanup. Nothing runs differently, since storedConfigData still returns null through runCatching when config is uninitialised or has no data. So there is no new behaviour to test, and a quick check that the docs render against the right functions is enough.